MapMarkerContent re-runs the quake location map during recomposition, but it passes the public Composer type. QuakeLocationMap only accepts the internal composer type, so that call has nothing to bind to. The map should be callable from that recomposition path so marker screens redraw correctly.

Right now QuakeLocationMap takes a q1.r_2 modifier, a LatLng, the showMarker flag, an onLoaded callback, a composer of type s_2, plus changed and default flags. When showMarker is set, it places a Marker with remembered state. MapMarkerContent stores these same arguments so it can repeat the call. It used to forward them to PurchaseRecordLambda.render and is now switching to QuakeLocationMapKt.QuakeLocationMap. Its invoke passes a Composer, though, and the existing signature expects s_2.

I can add an overload that takes androidx.compose.runtime.Composer and delegates to the s_2 version, casting the composer and passing changed and defaults through untouched. That keeps the one real body in place rather than duplicating it. It also avoids touching MapMarkerContent's own typing. The cast assumes the runtime composer really is an s_2; I'm inferring that, and it needs a look. A test should pin that the recomposition call reaches the map with the same position, marker flag and flags.